The home and recommend screens pass the same transition and impression data in inconsistent ways. HomeActivity.startActivity gets loose values from MainRecommendFragment, and the transition managers take differently named parameters at each call site. The impression metadata for cards and tickers is tagged under different fields from screen to screen. We want one consistent shape for these calls, so that impression logs classify cards and tickers the same way on every tab and the transition flows are easier to maintain.

Right now MainRecommendFragment starts HomeActivity by passing data.webtoonId and previewBgColor separately. The other tabs don't agree on the keyword arguments for HomeWebtoonTransitionManager.enterTransition and EventTransitionManager.enterTransition: one uses context/root/previewUri/child/header/callback, another uses targetFragment/previewContainer/imageUrl/sourceImageView/shared/listener. Impression logging is split the same way. Here UserEventImpMeta is built with imageType = "card" and imageType = "ticker". Schedule uses layer = "card" and Gidamoo uses pageContentType = "card". So one kind of thing lands in a different column depending on the screen. I'm settling on one vocabulary: fragment, previewParent, previewImageUrl, previewBgColor, targetView, mainHeaderGroup, enterTransitionListener for the managers, and name for the impression kind. I'm not adding another alias, because the managers' real signatures should be the only source of truth.

In this file I need to pass the whole data object to HomeActivity.startActivity, not pieces of it. That overload has to exist and probably has to read the webtoon id and background color from data. I also need to check that dropping the locally computed previewBgColor doesn't change the colour the activity receives. EventTransitionManager.TransitionListener.onEnterTransitionEnd now takes a nullable previewImageUrl, so both overrides here must become String?, and the bodies need a look for any non-null use. Every other UserEventImpMeta caller in the project needs the same treatment. A test should pin that card and ticker impressions produce name = "card" or "ticker", and that the force-finish path still runs when context is null.